The conference active-speaker cell binding still uses the old helper and field names: the old view-mapping call on the base binding class, the m-prefixed containing-binding and root fields on the included avatar binding, and the old view-model fields isBackgroundVisible, avatar and name. The shared binding helpers and the participant view models are being moved to clearer names, and sibling bindings such as the participant-device binding are being updated too. This cell has to follow so the project keeps building and the speaker tile looks and behaves as it does now: background while speaking, avatar, name, and the indicators.

Today the constructor builds its view array through the static mapping call on ViewDataBinding. It hooks the included contactAvatar binding up through mContainingBinding, and it shows or hides the avatar through contactAvatar.mRoot. In executeBindings, when bits 0x301 are dirty, it reads the view model's isBackgroundVisible observable and registers it in live-data slot 0. Through safeUnbox, a null view model or null value counts as false. When 0x300 is dirty and there is a view model, it copies the plain avatar and name fields. None of those names fit the renamed helpers and models. The participant-device binding already maps its avatar to contact and its name to displayName, links through containingBinding, and takes its state from fields such as isMuted.

My plan is to do the same renames here and keep the logic as it is. The view mapping moves to BindingUtils.mapBindings with the same count of 10 and the same include and id tables. The avatar link becomes containingBinding and its root becomes root. The speaking observable, isSpeaking, stays in slot 0 under the same 0x301 mask. contact and displayName are still read only on 0x300, because they are plain fields and not observables. I won't add new observers or change the dirty masks, since that would turn a rename into a change of behaviour.

Other files that touch these fields or the old helper probably need the same treatment; the compiler should flag them. A test should check four things. isSpeaking true shows the background and false or null hides it. A null view model clears the avatar and name. Setting a new view model refreshes contact and displayName. The 0x3a4 branch still sets the visibility of the avatar's root view.